The week switcher always shows its back arrow, and shows its forward arrow whenever the week shown is a past one. Some screens need the week fixed where it was set. They need a way to hide both arrows, so users cannot move to another week there.

Right now `refreshView` in `QDateWeekSwitchView` writes the date range and sets only `nextView`'s visibility. That arrow is visible when the end date's unix timestamp is earlier than now, and invisible otherwise. Nothing in this function touches `beforeView`, so going backward is always offered. I'll add a boolean switch with a setter that stores the flag and calls `refreshView`, so it applies right away. With the flag on, `beforeView` becomes INVISIBLE and the `nextView` condition also requires the flag to be off. With the flag off, the back arrow is now set to VISIBLE on every refresh.

I use INVISIBLE rather than GONE, matching how `nextView` already behaves, so the date text keeps its position. One edge case: `refreshView` returns early if either date is null. Turning the flag on before the dates are set changes nothing until a later refresh. A test should check both arrows are invisible with the flag on, and that with it off a past week shows both arrows while the current week hides only the forward one.